Several screens need backend calls that the API client cannot make today. Users cannot log in with QQ, Weibo or WeChat, or bind such an account to an existing or new user. Registration with an SMS code cannot be done. The app also cannot fetch the user's profile or an unread important message, check for a newer version, load main-screen promotions, fetch the server's settings, tell the server the device's push client id, or send a zip of its logs. These requests should be available in the same shared client as the existing ones, so login, onboarding, updates and crash reporting can work.

The API client is one class with one method per backend call. Each method builds a RequestParams, names a path, and hands both to the private generic post together with the entity class to parse and the caller's HttpCallback. The class comment says every call is a POST to the API root plus its path. The last one today is getBizUnitList. There are no calls for account entry, app housekeeping or log reporting, so the login, register and main screens, the config and upload helpers, and push registration have nothing to call.

I am adding each missing call as another thin method in the same style, and each one goes through post. I could let each caller build its own RequestParams, or put the new calls in separate clients per feature. Either way the request shape and path naming would end up in many places, and whatever post does for every request would have to be repeated. Keeping them here means a caller passes only typed arguments. That is why sendSmsCode and verifySmsCode take a SmsCodeType and send its name(), and why getAdActivities takes a List of types and joins them with commas. For that join I still need to confirm that android.text.TextUtils is imported in this file.

Some calls need care. thirdPartyLogin sends access_token, expires_in, refresh_token, openid and a type: 0 for QQ, 2 for Weibo, 3 for WeChat. The server answers 201 when the account is bound to no user, and I note that in the doc comment so the login screen knows to offer binding. Binding after login and binding after registration hit the same user/bind endpoint with the same openid, mobile and password. So bindThirdLogin simply delegates to bindAccount rather than repeating the params. The mobile field may also carry an e-mail. getImportantMessage can succeed with no data when nothing is unread, and callers must handle that.

uploadLog is the one call that can fail before any request is sent. RequestParams.put with a File throws FileNotFoundException. I don't want that to escape to the caller, and I don't want a POST without the file. So I catch it, report it through callback.onFailed using callback.createError with NETWORK_ERROR and the message "文件不存在", and return early. The caller then sees it as an ordinary failure.

Other places change with this. The new entities are needed: AppUpdateEntity with version, versionName, contents, url and update_status, AdActivityEntity with its activities and share data, and also ConfigEntity, MessageEntity and UpdateProfileDataEntity. ConfigManager calls getConfig and writes any skin into the skin folder. UploadUtil wraps uploadLog, with ZipUtil and FileUtil producing and cleaning up the zips. UserManager gains a singleton with a login listener, and it now keeps gt_id from LoginEntity in the profile. The push-id call sends user_id and client_id, and its callers still need a look.

A test should check, for each new method, the path it posts to, the parameter names and values, and the entity class it parses into. In particular, the SMS type must be sent as the enum's name, and the ad types must be one comma-joined string. For uploadLog with a file that does not exist, the test should confirm that onFailed receives the NETWORK_ERROR error with that message and that no request goes out. bindThirdLogin should produce exactly the same request as bindAccount.